In NotificationActivity.fetchPage, the offline check compares the result of NetworkTypeHelper.resolveNetworkType against a bare 0, so a reader has to trust the comment to know what 0 means. The page parameter is also built with a redundant string concatenation. The check should say "no network" by name and the parameter should be built plainly, with no change in behaviour.

Right now fetchPage treats resolveNetworkType(getApplicationContext()) != 0 as online. Only the comment tells the reader that 0 means no connection. The helper has a named constant for that case, TYPE_NONE, and comparing against it makes the condition explain itself. The comment can then just say that TYPE_NONE counts as offline. I still need to look at the helper and confirm that TYPE_NONE is 0. If it is, behaviour is the same.

The page parameter is built as ""+String.valueOf(pageNumber). Prefixing an empty string to a value that is already a String does nothing, so String.valueOf(pageNumber) alone gives the same value. I'm leaving ""+userId alone in this pass. The same cleanup is going into MainActivity, where -2 becomes POSITION_NONE. There is no new logic to test. The most a test could pin down is that fetchPage sends nothing when the helper reports TYPE_NONE, and that the page value is the plain decimal number.